When a downloaded issue zip is cut off or corrupt, unpacking fails partway, but the app still treats the issue as successfully unpacked. A half-extracted folder is left behind, and the activity's download callback fires. That folder then makes the issue look downloaded and blocks a fresh download. A failed unpack should leave no issue folder and should not be reported as done.

Today the unzip routine catches every exception, prints the stack trace and swallows it. The finally block then deletes the zip files in 39C. The caller in UnZipAsyncTask wraps unzip in a catch for IOException, but that catch can never fire, and the task always returns true. onPostExecute then notifies any context that implements ZipDownloadCallback, whatever the result. A truncated archive therefore leaves a partial issue__<id> directory and a success callback.

I'll rethrow from unzip as an IOException wrapping the cause, so the finally cleanup still runs. In the caller's catch I'll remove writeFile with Utils.deleteDirectory and return false. onPostExecute should only call zipDownallback when result is true. When no zip is present to unpack, the task still returns true; I'm not changing that behaviour here. Retrying or keeping partial content seems worse, because the issue's existence on disk is probably what decides whether it counts as downloaded.

The test should build a zip, truncate it partway through an entry, and run UnZipAsyncTask. It should assert that the result is false and that 39C/issue__8 does not exist afterwards.